The device-group model uses misleading names. GroupDetail stores the group's image name in a field called "description" and its expanded/collapsed state in one called "enabled". getDeviceNames actually returns device MACs, and LedDeviceInfo keeps the group's unique ID in "firmware". Rename these so each name matches what it holds, to prevent misuse and make the grouping code readable.

Today GroupDetail's description is written to and read from the "imageName" column in DeviceGroupTable, and enabled maps to "isExpanded". The adapter's toggleGroup flips enabled to open or close a group. The constructor defaults enabled to true, and DeviceGroupHelper also sets it to true. getDeviceNames returns a list whose callers pass it to BleManager.connectDevices and setPowerForDevices as uniIds, and those callers treat the entries as MACs. In LedDeviceInfo, firmware is set to the group's uniId and checked for null or empty to decide whether a device belongs to a group. None of these names says what the field really holds.

I'll do a straight rename and keep behaviour the same. The column names, the defaults and the storage mapping all stay as they are, so the schema is untouched and nothing needs migrating. Since these are plain accessors, every caller has to move with them: DeviceGroupTable, DeviceGroupHelper, DeviceListActivity, DeviceListAdapter and the DataTablesTest assertions. LedDeviceInfo is Serializable, so renaming its field probably affects any serialized copies already stored; I still need to check whether any exist. The existing test should still show that a device added to a group reports that group's uniId through the renamed getter.